The cart screen no longer builds against the rest of the app. It extends a base activity and builds its order-placed dialog through classes with unclear short names, pokes at single-letter fields and action-bar methods, and imports helpers (NetworkUtils, RoundRectView, the image loader, the cart callback) from packages or names that no longer match. Sibling billing screens are moving to the standard AppCompat activity and dialog APIs and a single shared NetworkUtils location. The cart screen should do the same so the project compiles, with title, up navigation, the non-cancelable confirmation dialog and cart refresh all behaving as they do today.

CartActivity currently extends a class named i_2 and, after a successful return with request code 1111, builds its dialog through h_2.a_2, setting a.m to false and a.q to the inflated order_placed_dialog view before calling a(). In onCreate it calls v, t and o on the support action bar. None of these names say anything, so I am reading them by what they do: a.m false is clearly "not cancelable", a.q is the custom view, a() produces the Dialog, and the three action-bar calls set the my_cart title and turn on the home/up affordance. That maps directly onto AppCompatActivity, AlertDialog.Builder with setCancelable(false), setView and create(), and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The reason to use the real AppCompat API rather than keep the short-named wrappers is that the Gas, Landline and Insurance screens are being moved the same way, including Snackbar's show() and make() instead of m() and j(). Keeping one screen on the opaque names would leave the project split across two styles and keep the build broken. The transparent window background on the dialog and the btnViewOrders lookup stay as they are; only how the builder is configured changes, so the dialog still cannot be dismissed by back or outside tap.

The other breakage is at the package and name level. NetworkUtils is imported from app.tools.net here while the other screens each point somewhere different; all of them now agree on app.network.util, and formatUnit must still exist there. RoundRectView moves to the io.github.florent37 package, which probably reflects the dependency version the build now uses. The image helper on AppUtils is now loadMediaImage, and CartListener's callback is now onCartUpdated. That callback is the one place I need to be careful: its parameters are reordered so productID comes before productDetailsID. The body here only reads refresh and calls loadCart, so the swap is harmless in this class, but every caller of the listener needs a look to make sure it passes arguments in the new order, and any other implementer of CartListener has to be renamed too, or it will no longer implement the interface and will fail to compile.

Other things to check as part of this: the layout or shared helpers that reference the shapeofview package by fully qualified name, any remaining uses of the old NetworkUtils packages, and whether getSupportActionBar can be null under the activity's theme, which was already true before and stays unchanged.

For verification, the main bar is that the module compiles. Beyond that I want a check that the cart screen opens with the my_cart title and a working up button, that a RESULT_OK for 1111 shows the order-placed dialog which back cannot dismiss, that a refresh callback with refresh true reloads the cart, and that product images and unit labels still render in each row.